The use-case factories in the di package import NonNullCheck and Provider from an unclear "unnamed" package, not from the libraries the rest of the injection setup depends on. They should use the standard Dagger and javax.inject types, so they compile and fit together with the component.

Right now UseCasesModule_ProvideGetCustomerServicesUseCaseFactory implements a Provider that comes from the "unnamed" package. Its static provideGetCustomerServicesUseCase calls UseCasesModule.INSTANCE.provideGetCustomerServicesUseCase and passes the result to NonNullCheck.checkNotNull before returning it. Where those two types resolve is unclear. Since the factory claims to be a Provider, it probably cannot line up with what the component expects unless that Provider is javax.inject.Provider. The fix is to import javax.inject.Provider and dagger.internal.Preconditions, then call Preconditions.checkNotNull the same way as before. The body keeps the same shape: one null check on the module's result, then the return.

The sibling factories in the UseCasesModule and FreenetUseCaseModule families use the same two imports, so they all need the same edit to stay consistent. Other files that still import the "unnamed" types probably need a look too. A test should check two things: the factory's get() returns the use case built from the repository provider, and a null result from the module is rejected by the check rather than returned.